The consulting-record list item binding does not line up with its view model. It asks the view model for accessors such as getIsNewFlag, getTitleText, getCountValue and getAvatarDrawable. These names do not match what the consulting record view model exposes: finished state, new-message flag, appointment visibility, created time, icon, message preview, status text and colour, and background. The binding should read and observe the view model's real fields, so each row shows the right data and refreshes when those fields change. It should also build together with the other bindings being brought in line.

In executeBindings, for each observed field the binding checks a dirty mask. Each mask is the field's own bit plus 0x20 (model) plus 0x2000 (all). When the mask matches, the binding fetches the ObservableBoolean, ObservableField or ObservableInt from viewModel, re-registers it in a fixed slot with updateRegistration, and caches its value in a local. The structure is sound. The problem is the accessor names: getIsNewFlag, getIsFollowedFlag, getIsReadFlag, getTitleText, getCountValue, getSubtitleText, getNameText, getStatusCount and getAvatarDrawable. They read like generic placeholders, not the consulting record view model's API. That model's fields are about whether a consultation is finished, whether it has a new message, whether the appointment is visible, when it was created, its icon resource, the new message preview, the status text and colour, and the row background. As it stands, this file probably won't compile against the view model, or it would read the wrong things.

The fix is to point each read at the matching real getter and keep the slot and type. Slot 0 becomes getFinished and slot 1 getHasNewMsg, both ObservableBoolean. Slot 2 becomes getAppointmentVisible, also ObservableBoolean. Slot 3 becomes getCreatedTime, a String field. Slot 4 becomes getIconRes and slot 8 getStatusColor, both ObservableInt. Slot 6 becomes getNewMsgContent and slot 7 getStatusText, both String fields. Slot 11 becomes getBackground, a Drawable field. I match by type and by the order the fields are declared, since the slot numbers and dirty bits depend on that order.

I'm deliberately not renaming the locals (isNewFlag, titleTextGet, countValueGet and so on) or the slot and bit layout. The dirty masks, the updateRegistration slot numbers and the onFieldChange dispatch must stay consistent with each other. Renaming variables across the whole class adds churn and more risk of a slot mismatch. A rename pass can come later if the odd names get in the way. The same kind of alignment is happening in the voice-call, health-information and hospital-detail bindings, so this fits that effort.

One edge case: a null viewModel, or a null field from a getter, must still unregister the slot. That behaviour lives in the existing null checks and updateRegistration call, and I leave it alone. Another is type agreement. If getIconRes or getStatusColor returned something other than ObservableInt, the assignment to the typed local in executeBindings would not compile. I need to check each getter's declared return type on the view model, and check the onChange methods for slots 0–11 cast to the same types. The masks for slots 9 and 10 sit between these reads. I need to check whether they also use stale accessor names.

I also need to confirm that the views these locals feed still make sense. For example, the value from getStatusColor should go to a text colour, and the value from getBackground to a background, not an avatar image. If the existing setters further down are wired to the wrong view for the new meaning, that is a separate fix I should look at.

A test should bind a consulting record view model with known values and assert each view shows them. It should then change single fields, such as hasNewMsg and statusText, and assert that only the matching view updates after executePendingBindings. This pins down the slot-to-bit mapping. It should also swap in a second model and check that changes on the first model no longer affect the row.